The course model's visibility and deletion flags have been renamed, so the week-count and timetable-building code that filters out hidden or deleted courses no longer builds against it. This code needs to follow the new names so that hidden or deleted courses stay excluded from the schedule.

In this coroutine, two places filter the loaded courses down to those that are neither hidden nor removed. The first computes the last week from the remaining courses' `weeks`, to derive the week count. The second builds the items placed relative to the Monday on or before the term start. Both read `isHidden` and `isRemoved` on the course. The course type now exposes these as `hidden` and `purged`, so these references break. The meaning is unchanged: a course marked hidden or purged should not extend the term or show up as an item.

The fix is a plain rename at both call sites. The AND of the two negated flags stays as it is, so filtering works the same way. I could pull the predicate into one helper, since it appears twice, but that goes beyond following the rename. Other readers of the old names elsewhere in the project still need a look. A test should check that hidden or purged courses affect neither the computed last week nor the produced items.